The youth details screen fills its county field with the origin county, because a customer record has no county of its own. The county box therefore just repeats origin county. The record should carry its own county so that the screen can show the youth's actual county.

CustomersList has fields for sub_county, ward, location and origincounty, but none for county. ViewYouth says as much in a comment and sets both origin_county and county from getOrigincounty(). To fix this I need a county field on the model, declared next to sub_county. It also needs a getCounty() accessor, which ViewYouth can then call. Reusing origincounty, or deriving county from sub_county, would keep mixing two different facts.

I am adding only the getter here. Something still has to fill the field, whether a setter, a JSON binding or a cursor mapping, and I need to check how the other fields get populated so county follows the same path. Until that is wired up, getCounty() returns null. setText would then show the county view as empty, not as a copy of origin county. A test should pin down that a record whose county differs from its origincounty shows each value in its own view.